The splash's remote configuration step misbehaves in two ways. When the configuration server answers with an error status, the splash moves on but then keeps processing the error response as if it were valid. It can move to the next screen a second time and overwrite the saved configuration with whatever the error body contains. Separately, the "avoid" flags for the main screen and the app-per-category screen are fetched and saved, but they never reach those screens. A failed request should move on exactly once with the previously saved configuration, and both flags should take effect where they are used.

Right now the configuration method first loads every setting from SharedPreferences into static fields, mostly on AdsVariable. It then fires the request. In the response callback, an unsuccessful response logs and calls splashInterface.nextActivity(), but nothing stops execution. The code carries on into the headers and body, parses the "key$value#..." pairs, writes them into the statics, commits them to preferences, and eventually reaches nextActivity() again. A 500 whose body happens to look like configuration therefore replaces the good saved values and triggers navigation twice.

The fix for that is to return right after the first nextActivity() on the failure branch. The values loaded from preferences at the top of the method are already sitting in the statics, so the app continues with the last good configuration. I don't want to restructure the callback into if/else around the whole parsing block. A single early exit keeps the success path untouched. I should still check whether the response needs closing on that early path.

The second problem is where main_avoid_flag and appprecat_back_avoid_flag live. Both the initial load and the save write them through AdsVariable. As far as I can tell, though, MainActivity and ActivityAppPerCatAnalyze each consult a static field of the same name on themselves. So the server value never influences those screens. I'll point the load and the save at MainActivity.main_avoid_flag and ActivityAppPerCatAnalyze.appprecat_back_avoid_flag instead of keeping a second copy in AdsVariable and syncing them. The parsing section that assigns these keys from the response has to target the same fields, or the saved value will lag. Afterwards the AdsVariable copies may be unused, which still needs a look before deciding whether to drop them.

A Robolectric test against a mock web server should pin down two cases. In the success case, a body with native_lang, banner_sensor, main_avoid_flag, native_bg_color and APP_VERSION should land in AdsVariable and MainActivity.main_avoid_flag. It should also persist to the app-name preferences, and native_bg_color should get its leading "#". In the failure case, preferences are seeded and the server answers 500 with a config-like body. nextActivity must fire exactly once, and the seeded values must survive rather than be replaced by the error body.